The Html.fromHtml calls in SelectAllClickListener and the switch-team screen test against a bare API level 24 and pass a bare flag value of 63. Readers need a comment to decode both. They should use the named platform constants so the intent is clear without explanation.

In SelectAllClickListener, the version guard compares Build.VERSION.SDK_INT to 24. The two-argument Html.fromHtml call passes 63. A comment explains that 63 means Html.FROM_HTML_MODE_COMPACT and that the one-argument form is the only option before API 24. These are the platform's own values: Build.VERSION_CODES.N is 24, and FROM_HTML_MODE_COMPACT is 63. Putting the named constants in their place changes no behaviour. The text built from selectedTeams.size() and the pre-N fallback branch stay exactly as they are. The existing comment can stay or be trimmed.

The same literals appear in three places in SwitchTeamFragment2, so I am changing those in the same pass to keep the pattern consistent. MatchPlayAdapter5 has similar magic visibility values, 0 and 8, which should become View.VISIBLE and View.GONE. Because this is only a rename of literals, the main check is that it compiles and that the rendered "No. of Teams" text looks the same on devices above and below N. Lint should also still accept the guarded call.